The hot news list in the news screen behaves badly when the network or the server misbehaves. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. After the list reaches its end, pulling to refresh does not bring back loading more. A malformed banner response can crash the screen instead of being ignored. Failed pagination should retry the same page, a refresh should make loading more work again, and a bad banner reply should be skipped quietly.

On a successful refresh, the hot-news callback clears the adapter, adds the new items, resets `page` to 1 and calls `setRefreshComplete`. It then compares the adapter's list size with `dataCount`, probably to turn loading more off once everything is loaded. Nothing on the refresh path turns it back on, so after one full scroll to the end the list stays stuck even with fresh data. I want to call `setLoadingMoreEnabled(true)` right where `page` is reset. The size check that follows can still turn it off again if the refreshed list is already complete.

For load more, `page` is probably increased before the request goes out. Both failure paths then leave it increased: the parse exception inside `onSuccess` and `onException`. The next scroll asks for the page after the one that failed, and the user never sees the missing items. Decrementing `page` in each failure path, next to `setLoadMoreFail`, rolls it back. I'm choosing this over increasing `page` only on success because it leaves the request-building code alone. I still need to check that `onException` is not also reached by refresh requests. If it is, a failed refresh would push `page` down to 0.

The banner callback parses straight into `bannerInfo` and reads `getStatus()` with no guard. Bad JSON throws and a null result throws, unlike the news callback, which already catches parse errors. Wrapping the parse in a try/catch that returns early, and null-checking before the status test, keeps the old banners in place. A test should pin down three things: a failed load more followed by a retry requests the same page, a refresh after reaching the end turns loading more back on, and bad or empty banner JSON leaves the fragment running.